Several webview screens each carry their own copy of the link-routing rule: same-host links stay in the in-app webview, so the JS bridge keeps working, and other links go to an external app. These copies are slowly drifting apart. Make every screen route links the same way from one place.

In this activity, shouldOverrideUrlLoading takes the host of HttpClient.serverUrl(this.url). It loads the clicked url in the same WebView when the hosts match, ignoring case. Otherwise it fires an ACTION_VIEW intent and catches any Exception. The other webview activities have the same block with small differences. LoginWebviewActivity keeps a precomputed pageHost field and catches only ActivityNotFoundException. Others catch Exception, and only the login screen null-checks serverUrl's result before parsing while the rest do not. I'll move the rule into BaseActivity as a protected helper that takes the view, the page url and the clicked url. Each override then becomes one call that still returns true.

The helper should handle a null page url by treating it as no host, so the link goes outside. It should catch only ActivityNotFoundException, as the login screen does. That narrows the catch here, which I accept on purpose. LoginWebviewActivity has to store the page url rather than the host. Imports that no longer get used should be dropped. Tests should check that same-host links load in place, host case is ignored, and other hosts or a null page url launch an intent.